The web scanner screen has two problems. After one back press, "Press back again to exit" stays armed indefinitely, so a second press much later still closes the screen. It should only exit when the second press comes while the toast is showing. Also, when the WebView's Chrome version text is not a plain number, the screen never falls back to the built-in desktop user agent. Such devices should get that fallback and load normally.

Today the back callback sets `backPressedOnce` to true and nothing ever clears it, so any later press calls `finish()`. I'll post a delayed reset on the main looper's `Handler` after 2000 ms, which roughly matches `Toast.LENGTH_SHORT`. That keeps the exit window tied to the visible toast. It is simpler than tracking timestamps and matches how the shared `WebActivity` is being fixed at the same time. A test should show that a second press inside the window exits and a press after the window only shows the toast again.

For the version check, the code runs `Integer.valueOf` on everything after the first "/" in `chrome`. When that text is not an integer, the parse throws before the `chrome.contains("Unknown")` branch can run. Control then goes to the catch block, which I still need to look at, instead of setting the fallback user agent. Switching to `toIntOrNull` removes the throw. Below 60 still stops loading and asks for a WebView update. A null result now takes the fallback Mac/Chrome 78 user agent in place of the "Unknown" substring test, so any non-numeric text counts as unknown. If `chrome` has no "/", `indexOf` gives -1 and the whole string is parsed, which yields null and the fallback unless the whole string is an integer. Tests should cover a value below 60 (update dialog), one at or above 60 (normal agent) and a non-numeric one (fallback agent).